The Y0310 camera pairing result screen no longer builds against the project's updated shared APIs. It still uses the old generated R accessors for strings and view ids, and older names for the pairing view model's bound-status check and bind-conflict flag. It also uses old names for its layout binding views, the loading indicator's methods, the header bar's button and the fragment navigator's container argument. The screen should compile again and behave exactly as before: the same texts, the same success/fail/already-paired handling, the same one-minute fallback check and the same navigation.

The fragment drives a small state machine from `WifiPairStatus`. Connecting shows the headline and a loading indicator on `connectIV`. Success disposes the one-minute timer, stops the indicator and saves a serial number, preferring `deviceBoundInfo?.sn` and falling back to the store cart's. Fail and AlreayPair also dispose the timer and adjust visibility and text. The timer calls `checkDeviceBoundStatus(success =, fail =)` and maps the two outcomes onto `showWifiBoundStatus(true/false)`. On failure, `isBindConflict == true` picks AlreayPair, and anything else, including null, picks Fail. None of that logic is wrong. The screen just refers to names the surrounding code has moved away from.

The sibling pairing screens are being moved onto the same APIs, so I follow their lead. Strings come from `StringResources` and the container id from `ViewIds` instead of `R.string` and `R.id`. The view model's bound check is `deviceBoundStatus` with `onSuccess`/`onError`, and the conflict flag is `bindConflict`. The binding exposes `headLine` and `connectIv`. The indicator starts with `startLoadingAnimation()`. The head bar's button to hide is `backButton`. `FragmentNavigator.replaceFragment` takes `containerId`. `InputDeviceNameFragment.newInstance` no longer accepts the `DeviceId` named argument, so I pass the serial positionally. I could keep local aliases or wrappers for the old names, but that would only preserve names nothing else uses. Renaming at the call sites keeps this screen consistent with the others.

Two spots need more than a rename. First, `withArguments` now probably hands back a general fragment type rather than the receiver's type. Since `newInstance` promises a `Y0310Camera51Fragment`, I cast the result. The cast should always hold because the receiver is that fragment, but it is worth confirming what `withArguments` returns. Second, the old `stopLoading()` on the indicator is gone, and in the Success branch I call `success()` instead. I am inferring that `success()` ends the loading state in a finished look. I still need to check how the indicator view behaves so the Success screen doesn't keep spinning.

`changeTextForPair` takes a nullable status. Under the current compiler settings the `when` has to be exhaustive, so I add an empty `else` branch. That covers null and keeps today's behavior, where an unknown or missing status changes nothing. The nullable conflict check keeps `== true`, so null still falls through to Fail, as the nearby comment says. That comment still refers to `isBindConflict`, and it could be updated to match.

Other files depend on the same renames: the BA530, PA step 8 and Y0510 screens, plus the view model, binding layouts, indicator view and navigator. Those change alongside this one. Any remaining caller of the old `checkDeviceBoundStatus`, `isBindConflict` or `containerViewId` names still needs a search across the project.

The first check is that the module compiles. Beyond that, a test should confirm the timer fallback is wired correctly: `onSuccess` drives `showWifiBoundStatus(true)` and `onError` drives `false`. It should check that a failed bind with `bindConflict` true yields AlreayPair, and that false or null yields Fail. Success should save the bound serial when present, fall back to the cart's, and save nothing when both are null. Each final status must dispose the pending timer. Finally, the continue path should replace into the content frame with the device-name screen carrying `deviceInfo?.sn`, and the failed path should replace with `Y0310CameraFailedFragment`.